The writeTo methods in our Jce struct classes, FOpenBoardDetail among them, copy every field into a local variable before handing it to JceBuffer. They do this for the double precision too. The result is long and noisy, and it's hard to check the tag order at a glance. We want these serializers to read directly from the fields, with one line per tag. Output must stay byte-for-byte identical: same tags, same order, same null-skipping rules, and precision still set first.

FOpenBoardDetail.writeTo currently reads _jce_double_precision_ into a local and passes it to setDoublePrecision. It then copies each of the nine fields into its own local and writes it. Tags run 0 through 8: two ints, then doubles and longs alternating. The method ends with endWrite. The locals add nothing. Every field is a primitive, so a copy and a direct field read give the same value. The comment about precision having to be set before the first double at tag 2 still holds, because setDoublePrecision stays the first call. I'm inlining the field reads rather than doing anything bigger, like a shared helper. The per-field write overloads select by static type, and this.field keeps exactly the same static type as the local did. So the same JceBuffer overload gets called for each field.

The same cleanup applies to the sibling structs. FOpenBoardCurrent, FOpenBoardTrend, FPoolMapInfo and the others get the same treatment, and more files probably need it too. For reference-typed fields, the null check has to move onto this.field and stay exactly where it is. FMarketVolTrend writes its arrays unconditionally, and I must not add null checks there, because that would change the output. A good test populates FOpenBoardDetail with distinct values and a non-default precision. It should compare the encoded bytes against a known-good encoding, then read the bytes back and check every tag. For the nullable structs, the test should also cover the case where a field is null.